The code that sizes the avatar on the anchor's live-end screen, and similar spots across the app, picks a device check and one of two unit converters through helpers with unclear names. Nobody can tell what they do. I want readable, self-explaining calls there, with sizes on phones and tablets unchanged.

In `AnchorLiveEndActivity`, `binding.sealAvatar.setUp` gets its size from `if (j_2.c()) i_2.b(84) else c_2.b(84)`. The same three-way pattern appears in many other places, including `NumberFormats.scaleDimen`, popups, binders and layout lambdas. The names `j_2`, `i_2` and `c_2` say nothing about what they do. From how they are used, they are probably a tablet check, a pt-to-px conversion and a dp-to-px conversion. I am replacing them with the named utilcode calls `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`, which take floats, so 84 becomes 84f.

I could route this screen through `NumberFormats.scaleDimen(84)`, since it already imports `NumberFormats`. But that changes structure, and I only want to swap names in place, in every file that imports the old helpers, so that none of them keep those imports. I still need to confirm that the named calls return the same pixel values as the old ones, including rounding. A check should pin the avatar size to 84 pt on tablets and 84 dp on phones.